The helper that maps code points to numeric values and back goes by different names from one extra-injector class to the next. Injector classes, including this one, should all use one consistent naming for it, so that it reads the same everywhere without changing what any injector produces.

Right now this injector picks an operation with `BitOperation.of(codePoint)`, turns the code point into a number with `toCode`, applies the key and index arithmetic, and turns the result back with `fromCode`. Other injectors do the same with `forCodePoint`/`forChar`, and some call the forward step `decode` and the reverse step `encode`. I am moving every call site to one vocabulary: `select` picks the operation, `measure` gives the numeric value, and `decode` maps back. Here that means replacing `of` with `select`, `toCode` with `measure`, and `fromCode` with `decode`, in both the key loop and the exception-message loop. The arithmetic stays the same.

The risky part is that `decode` changes direction. Files that used `decode` for the forward step must now use `measure`. If a call site is only half renamed, it still compiles and silently reverses the mapping. So I need to check every remaining caller, including the ones in files I have not touched yet, and make sure the old names are gone from `BitOperation`. A test should check that `decode(measure(c))` returns `c` for both operation kinds, and that each injector still finds the same extras and produces the same exception text.